After a configuration save, the pending updates and deletions stay queued, so the next save in the same session writes them again alongside new edits. Each save should apply only the changes made since the last successful save, and earlier password values should not be processed again.

Right now saveConfiguration calls handlePwdEncryption whenever updateProperties is not empty. That replaces plain-text passwords in the map with encrypted values, and then the map and deleteProperties go to configWriter.saveConfigValue. Nothing empties them afterwards. clearMaps only runs on loadSessionConfigDoc and when the relational lock is released. So a second save in the same session sends every earlier entry again. Password entries that were already encrypted in place probably go through encryption a second time, and old deletions get replayed.

I'll call clearMaps right after saveConfigValue returns. I won't clear before the write, and I won't put it in a finally block. If saveConfigValue throws, the pending edits should stay queued so the user can retry. The field comment and the inline comment in saveConfiguration both say the maps are not cleared on save, so they need updating. A test should save once with a secret, then post an unrelated value and save again. It should check that the new value is stored and that the secret still reads as an encrypted value.